On the notice invite-apply screen, a highlight word from the remarks that does not appear in the notes text still gets colored, at the start of the text. The first characters end up highlighted for no reason. A remark that isn't in the text should simply not be highlighted.

In NoticeInviteApplyActivity, two spots loop over remarks with forEach. For each item they look it up in texts with indexOf and apply a ForegroundColorSpan from start to start + item.length. When indexOf returns -1, the code sets start to 0, so the span falls on the opening characters of the text. If the remark is longer than the text, the end index probably also goes past the text length, which setSpan would reject. The fix is to skip that item with return@forEach. Clamping the end index would still color text the remark never named, so it is not worth doing.

The same fallback exists twice in NoticeApplyActivity, where startIndex is set to 0. Both of those get the identical skip so the two screens behave alike. Items that are found still get their span as before. A test should record a remark such as "押金" that the notes don't contain. It should then check that the apply flow still runs through without a stray highlight or a crash.